The action that updates the verification token no longer fits the rest of the analytics code. It still builds on the old coroutine lambda base types and unit value, which the other actions (enqueue, unregister) and the UI coroutine bodies are moving away from. It also submits the token through the engine's old repository entry point instead of the engine's current verification store. It should build on the same coroutine types and write the token to the same place as the enqueue action. Its behaviour must not change: trim the token, ignore one that the blank check rejects, keep the previous token.

Today `VerificationUpdateAction` extends `SuspendLambda` and implements `Function2`. Its `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend` it reads `CoroutineSingletons.COROUTINE_SUSPENDED`, calls `ResultKt.throwOnFailure`, gets the `ImpressionEngine` from `component.impressionEngine`, and trims the token with `qt50.m0`. If `qt50.L` does not reject the trimmed value, it calls `engine.repository.submitVerificationUrl(trimmed, status)`. Otherwise the stored token is left as it is.

Two things have to line up with the surrounding code. First, the coroutine plumbing: `EnqueueEventsAction`, `UnregisterAction`, `CounterIncrementLambda` and `ScreenOpenedTracker` all switch to `yb60`/`prh` as the base pair, `tr80.a` as the unit value, `jfb.COROUTINE_SUSPENDED` and `nvy.r` for the result check. This class should match them rather than mix the two sets. I am assuming these are drop-in equivalents. `nvy.r` in particular still needs a look to confirm it rethrows a failed result the way `throwOnFailure` does. Second, `EnqueueEventsAction` now writes the token through `engine.verificationStore.update(trimmed, source)`. I want this action to go through the same store, so both paths update one place. I am not keeping a separate call to the old repository method.

The trimming and the blank check stay exactly as they are. Any other callers of `submitVerificationUrl` probably need the same move; I still need to check for them. A test should cover three cases. A padded token reaches the store trimmed, with the given `VerificationSource`. A value that `qt50.L` rejects leaves the previously stored token untouched. `invoke` completes with `tr80.a`.